The form values holder for placing an ad never stores a null: setting a key to null removes it, and building from a map drops null entries. Yet the holder still declares its keyed values, its `all()` draft export and its `attributes()` view as possibly containing nulls. Every consumer, such as draft storage and the code that turns attributes into the ad request, must handle nulls that cannot occur. The holder's declared types should say that every stored value is non-null, so consumers can rely on it.

Today `Values` wraps a `Map<String, Any?>`. Nulls never reach it: `setRaw` turns a null into `map - key`, and the companion `of` filters the incoming map with `filterValues { it != null }`. The trouble is that `filterValues` keeps the value type `Any?`, so the compiler never learns what the code already guarantees. The nullable type then spreads through `all()`, `attributes()` and the private `with` helper to every caller.

I want the backing map typed `Map<String, Any>` and the same type on `all()`, `attributes()` and `with`. `setRaw` already compiles against that: after the null check, `value` is smart-cast to non-null in the `map + (key to value)` branch. The only real work is in `of`. It still accepts `Map<String, Any?>`, because callers such as draft restoring may hold nullable maps. A cast after `filterValues` would hide the guarantee rather than prove it. Instead I rebuild the map with `mapNotNull`, pairing each key with its value only when the value is present, and then call `toMap()`. The result is non-null by type and needs no unchecked cast. The getters can stay as they are: `getRaw` still returns `Any?` because a key may be missing.

Callers of `all()` and `attributes()` probably carry null handling or nullable parameter types that can now be tightened, so they need a look. The request body in `Syi2Api` also changes in the same work, with `features` becoming a set of `Feature` objects holding a `productType`. Whatever maps form values into that body has to be checked too. A test should pin down that `Values.of` with some null entries leaves those keys absent from `all()` and `size`, that `setRaw(key, null)` removes an existing key, and that `attributes()` still leaves out keys that start with `FORM_PREFIX`.